The WebView client and the composables around it are hard to follow because their names don't say what they hold. Callbacks take parameters like `str`, `i` and `bitmap`. Constructors take `mutableState`, `mutableState2` and so on. Worse, one boolean state is called `isLoading` in one class, `loadingState` in others and `offlineState` in the reconnect callback, while it seems to be the page-error flag. That invites bugs whenever someone touches the loading, error or retry logic. I want every parameter and field named for what it actually represents, with behaviour left exactly as it is today.

Today AppWebViewClient gets seven state objects through a constructor whose parameters are called mutableState, mutableState2, mutableIntState and so on. The fields already have real names: hasError, isLoading, progress, currentUrl, tabIndex, tabColor and hasLoaded. So the only way to check the mapping is to read the assignments one by one. The overrides have the same problem. onPageStarted takes str and bitmap, onPageFinished takes str, and onReceivedError takes i, str and str2. The logic is simple, but a reader has to work out that i is the error code compared against ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP.

The more serious issue is the boolean that several classes share. AppWebViewClient sets hasError to true in onReceivedError and to false in onPageStarted. WebViewReloadAction clears a state called loadingState and then calls reload. Its comment says the cleared state gates something that should hide once retry is pressed, which fits an error flag, not a loading flag. WebViewErrorContent and OfflineWebViewContent pass their loadingState into that action. ReconnectCallback calls the same kind of state offlineState and posts it with the WebView to the handler. MainScreenContent holds one as isLoading next to a separate isOffline. From the reload behaviour, these are probably all the hasError state. Before I rename them, I still need to check the construction sites in MainActivity to confirm that the same object really reaches each class. Calling a field hasError when it holds something else would be worse than the current vague names.

I am treating this as a pure rename. Wrapping the states in a single holder object is tempting, but it would change every constructor signature and every caller for no change in behaviour. One rule matters most: parameter order has to stay exactly as it is. Callers pass arguments by position, so reordering while renaming would silently swap states. In AppWebViewClient the order stays activity, hasError, isLoading, progress, currentUrl, tabIndex, tabColor, hasLoaded. While I'm in MainScreenContent, I'll also rename the composer flags int to changed and the WebView check to webViewChanged, so the two no longer read as the same thing. I'll read progressState directly instead of through a temporary, and give ProgressChromeClient and onProgressChanged descriptive names too.

I also need to preserve the small details in the callbacks. A null URL still becomes the empty string before it is stored, so currentUrl never holds null. tabColor is still computed from currentUrl's value after it is set, together with tabIndex. Progress is still 5 on start and 100 on finish, so the bar shows only from 1 to 99. Any error still ends loading, but only those three codes set hasError. Reassigning the url parameter is fine under its new name.

Tests should pin down the following:
- onPageStarted clears hasError, sets isLoading, sets progress to 5 and stores "" for a null URL.
- onPageFinished clears isLoading, sets progress to 100 and sets hasLoaded.
- onReceivedError sets hasError only for the timeout, connect and host-lookup codes, and clears isLoading for any code.
- Both kinds of WebViewReloadAction clear hasError before reloading.